The pattern-login switch on the member personal page cannot be built or tested through the member view-model wiring. It also has no end-to-end test. A logged-in user should be able to turn the pattern login on, and a newly opened page should then read it back as on. That requires the setting to be stored with the user's saved login, not only held in memory.

PatternSwitchViewModel already exists, but the member view-model map has no provider for it. The test harness's viewModel<PatternSwitchViewModel>() therefore has nothing to build it from. Its constructor needs several pieces: a device id provider, the login list and login info providers, a use case that saves a login entry, a device loader, the login list use case, a use case that marks every stored pattern as useless, and the shared preference source. The save use case and the mark-useless use case do not exist yet. I am adding them as thin wrappers over loginRepository's insertUserLoginInfo and uselessAllUserPattern. UserLoginInfoProvider also needs getUserLoginEntity, so the view model can fetch the current entry. The view model itself needs two small fixes: it should set isPing instead of ping, and it should read isApiHallGroup as a property.

The test logs in as jack01, observes patternEnabled, and loads the login. It expects false first, then true after updatePattern(true). The key assertion uses a second, fresh instance that loads again and must also see true. That second instance pins down that the flag was written to the stored login entry rather than cached in the first view model.